Some parameter and local variable names in BBAdVideoView mislead anyone reading the code. The open-URL setter takes a one-letter parameter. The countdown listener setter calls its parameter a "skip" listener. The countdown code holds whole seconds in a variable named as if it were milliseconds. The names should say what the values are, with no change in behaviour.

The class behaves correctly, but three names give the wrong idea. setOpenUrl takes a parameter named `l`, which is easy to read as the digit 1 and says nothing about it being a URL. setOnVideoCountDownListener takes an IBBAd.OnVideoCountDownListener but names it `onSkipListener`, which suggests a different callback. In the countdown tick, `ms` holds (totalTime - currentTime) / 1000 cast to int, which is whole seconds left, not milliseconds. The comment beside it already explains the truncation, and the variable name contradicts that comment. I'll rename these to `url`, `onVideoCountDownListener` and `secondsLeft`.

All three are locals or parameters, so nothing outside the method depends on them. The public method names and signatures stay as they are, so callers need no changes. The fields `openurl` and `mOnVideoCountDownListener` keep their names. The logic stays the same: sendCountDownMessage still runs before the zero check, and when the value hits 0 the code still clears sendEventUmengFlag and cancels countDownTimer. No new test is needed. The existing build and any countdown tests should pass without changes, because behaviour is identical.